The "medicine available" status on a prescription's History row is hard to read, because its word does not stand out enough from the coloured bar behind it. The word should meet normal accessibility contrast (at least 4.5:1), and a test should guard this.

Today the buy-from-default-partner test opens the prescription detail with detail(email) and checks nothing about the History row. That row's review status shows the medicine_available string in tvReviewStatus over the backgroundReview view, whose background is probably a plain ColorDrawable. The accent colour looks like the cause. A sibling test pins AccentPrimary from the dialog package at 0xFF00897B today and is moving to the darker 0xFF00695C. So it is likely that the white-ish status text on the lighter teal falls under 4.5:1. The same worry covers the unselected article category chips. Darkening the shared colour fixes every place that uses it at once, instead of recolouring each view.

For the test, I plan to pass a lambda to detail that receives the History row's view holder. In it I assert that the text is the medicine_available string, then compute ColorUtils.calculateContrast between currentTextColor and the bar's ColorDrawable colour and require at least 4.5. Casting the background to ColorDrawable ties the test to a solid fill. I still need to check that detail accepts such a callback and that the bar is in fact drawn that way.